The finance-offers test in DetailJobsTest carries its own private, recursive routine for finding the first RecyclerView inside the enquiry form container. That duplicates view-tree searching that the shared test screen helper already offers. I want the test to rely on the common helper so there is one way of finding views in the tests, with the test's assertions and behaviour unchanged.

Right now the test takes the enquiry_form_container as a ViewGroup and passes it to pagerIn. That method returns the view itself if it is a RecyclerView, otherwise walks the children depth-first in order and returns the first match, or null. The result is then checked for being non-null with exactly one child while the section itself has one child, and the card inside is clicked. The helper is specific to RecyclerView and to this file, while the Screen class used throughout the test already has a generic first(view, type) lookup. Keeping a hand-rolled copy means two searches that can drift apart.

I'll call Screen.first(section, RecyclerView.class) directly and delete pagerIn, so no other file needs touching. Before relying on it I still need to look at Screen.first's contract: it should return null rather than throw when nothing matches, so the "pager != null" assertion still yields its message. It should also consider the root view and search children in order, depth-first, so the same pager is picked if the container ever holds more than one list. The existing assertion about the card being in its pager already pins the outcome. If the test keeps passing, that confirms the shared lookup finds the same view.